Two things on the login screen are broken. When the embedded page moves to the second or third step of password recovery, the title image stays on the first step's picture instead of switching to the answer and reset-password images. Device validation is also broken: the username, uid and device id are packed into a form post that is never sent, so the server never learns about the device. Both should work, and the validation post should go to the same URL suffix the feedback screen uses.

Right now the title-image chain in the page-load handler tests `currentUrl.indexOf("FindPassword") > 0` before the `FindPassword2` and `FindPassword3` branches. Any URL containing "FindPassword2" or "FindPassword3" also contains "FindPassword", so the first test always wins. The later branches can never run, and every recovery step shows R.drawable.password. The fix is to put the general match last, after the two specific ones. I could compare exact page names instead, but reordering keeps the existing substring style and the `> 0` test unchanged, and it is the smallest correct change. Login-success and the logintitle fallback keep their positions.

In the device validation method, the HttpPost is built and the UrlEncodedFormEntity is attached, and then nothing happens. No client ever executes the request. I'll execute it with a new DefaultHttpClient inside the same try block. That way any build or send failure still falls into the existing catch, which only prints the error, and I'll update the comment to say so. The response is ignored, which is fine because the method never used a result. One thing to check: if this method runs on the UI thread, a network call there may be refused on newer Android versions, so its caller needs a look.

The URL suffix changes from Constant.ENCRYPT to Constant.AntENCRYPT, the same as the feedback post. That constant has to exist with the right value. Tests should check that each of the three recovery URLs picks its own image, and that a validation POST with all three parameters reaches DeviceValidate.aspx.